The home screen no longer builds against the rest of the app, which now uses the standard androidx grid span lookup and exposes the account's plan in a different way. HomeActivity still creates its grid manager without a context, reads plan details through older accessors, observes the trial event with a generic sync listener, and posts the guide with a generic dispatch runnable. The home screen should build and behave exactly as before: the same two-column grid, trial banner, "premium changed" toast and guide on the bottom menu. This matters because the home screen is the app's entry point.

Today HomeActivity builds its item list with `GridLayoutManager(2)` and gives it a `HomeSpanSizeLookup`. That lookup now extends androidx's `GridLayoutManager.SpanSizeLookup` directly. It returns 2 spans for view type 2 and 1 for every other type, and it throws when the adapter is not set yet. Against the real androidx class, a constructor that takes only a span count does not fit. It needs a context, so I pass the activity: `GridLayoutManager(this, 2)`. The lookup stays as it is, and the two-column layout with full-width rows for type 2 should not change.

The plan references are the next issue. The trial banner block reads `accountManager.basePlan.isTrial` twice: once to decide whether the banner shows at all, and once to work out the number of days shown. The account manager now exposes this as `plan`, so both reads switch to `accountManager.plan.isTrial`. I am renaming the accessor and nothing else. The remaining-days comparisons, the remote-config priority check and the clamping of the displayed days to 0 all stay exactly as they are. I don't want this to become a change in what the banner shows. The "premium changed" toast has the same kind of problem: it reads the plan name from `AppConfig.subscription.currentPlan`, and I switch it to `AppConfig.instance.plan.planNameResId` right after `AppConfig.ensureLoaded`, so the formatted message and the preference edit that follows keep working.

Two call sites still go through generic wrappers selected by an integer tag. The trial event is observed through `OnSyncListener(8, HomeObserver(this, 1))`. The plan-change path now has its own observer type, so I use `PlanChangeObserver(8, HomeObserver(this, 1))`. It keeps the same tag and the same inner HomeObserver, so whatever handler 1 does still runs. I'm not certain what the 8 selects inside the new observer, so I need to check it still chooses the pass-through behaviour and not something else. The `OnSyncListener` import may end up unused, and it is worth checking whether anything else in the file still needs it.

The bottom-menu guide is posted with `DispatchRunnable(11, this, bottomMenu, tutorialSections)`. I want a runnable dedicated to the home guide, so it becomes `HomeGuideRunnable(this, bottomMenu, tutorialSections, 1)`. The posting stays where it is, so the guide still runs after the bottom menu has been laid out. The trailing 1 has to pick the same behaviour that case 11 of the dispatcher used to run, and I need to confirm that mapping inside HomeGuideRunnable. The binding now exposes `getBottomMenu()`, which fits with `binding.bottomMenu` here.

I prefer these direct types over keeping the integer-dispatch classes alive. Those classes hide which behaviour a call site gets behind a magic number, and several of them no longer line up with the rewritten span lookup and plan APIs. The alternative is to add shims such as a `basePlan` alias or a one-argument GridLayoutManager wrapper. That would keep two names for the same thing and would leave the grid depending on a base class the lookup no longer extends.

As for tests, a check on the span lookup should assert 2 for view type 2 and 1 for other types. The trial banner test needs to show that the displayed days never go below 0 and that the banner is still hidden when the plan is not a trial. The premium-changed toast should still include the current plan's name. On resume, the guide should still appear on the bottom menu after layout, and the trial event should still reach HomeObserver case 1.